The catalog expandable adapter has to cast each child node to KnowledgeCatalogChildren before it can read the title or the id. That is noisy and fragile, and it breaks quietly if the child type changes. The catalog model should expose its children with a proper type, so the adapter can read title and id directly with no cast.

In getChildView, the adapter reads the child's title for holder.titleText. In the click listener it reads the child's id and posts it on EventBus with the "THREEMENUCLICK" tag. Both places cast the result of catalogs.get(groupPosition).getChildNodes().get(childPosition) to KnowledgeCatalogChildren. That probably means getChildNodes() on KnowledgeCatalogBean returns a raw or loosely typed list today. The cast is a symptom of that, so the real fix belongs in the model: getChildNodes() should return a list whose element type has getTitle() and getId(). That is part of the other files changing. Keeping the casts while typing the model would just be redundant.

Once the model is typed, I can drop both casts and the now-unused KnowledgeCatalogChildren import. I still need to check that the new child element type has getTitle() and getId() with the same return types. Whatever parses JSON into the bean also has to produce the new type, or runtime data could disagree with the declared generic. A test should confirm that a child's title is bound to the view and that clicking posts that child's id under "THREEMENUCLICK".